On first run, the app unpacks its bundled database archive and then opens the main screen. If the unpacking fails partway, for example because a file or folder is in the way, the failure is only logged. The app still moves on to the main screen with no usable data. A failed unpacking should instead show the user its error and stay off the main screen.

Today the AsyncTask in Decompress wraps extraction and Realm setup in a single try. When anything throws, the catch only logs it and doInBackground returns null. onPostExecute ignores its argument and always starts MainActivity with the slide transition. So a broken install reaches the main screen with no default Realm configured, and nothing tells the user. I'll have the catch return the exception message to the post-execute step. I wrap it in String.valueOf so that a null message still becomes a non-null signal. onPostExecute then shows that text in a long Toast and returns early. Only a null result, meaning success, starts MainActivity.

Two smaller fixes belong with this. The Realm opened only to check the database is never closed, so I'll close it right after getInstance. Also, the default location in unzipFromAssets lacks a trailing separator. Entry names are probably appended to it directly, so I'll add File.separator. SplashActivity's own unpacking path needs matching care: clearing leftovers from an interrupted run, resetting the per-entry byte count, toasting on the UI thread, and skipping the copy once finishing. Tests should pin down three cases. A blocked destination produces a toast and no MainActivity. The app's Realm stays open. A half-written leftover file is replaced rather than copied.